The album screen's share button has no test behind it. Selecting an item and pressing share should open a system chooser wrapping a send intent that carries the selected item's content URI. Without a test, a regression there would go unnoticed.

Only a test is being added; no production code changes alongside it. So I assume StandardAlbumActivity already exposes albumModel and shareButton, and that pressing share starts a chooser. That still needs a look before I rely on it. The test sets up the activity with Robolectric and waits until the grid shows 3 items. It then takes the first row from MediaFiles.rows(null), builds a MediaStoreItem from it, and adds that item to albumModel to act as the selection. Building the item from the same cursor the grid uses keeps the expected URI honest.

After clicking share, I read the next started activity from the shadow and assert it is not null, with the message "nothing shared". Then I pull the wrapped intent out of EXTRA_INTENT. The test pins down two things: the wrapped action is ACTION_SEND, and its EXTRA_STREAM equals the item's contentUri. That checks the right item is shared, not just that some intent fires.